The parcel code for UserInfo and the other models calls IdentityCollection through single-letter methods (a, b, c). Whether a call looks up, registers, reserves or fetches an instance cannot be told from its name. The calls should read by meaning so the write and read paths stay easy to follow and to check against each other.

Today UserInfo$$Parcelable.write asks identityMap.b(userInfo) for an existing identity, where -1 means the instance has not been written yet. If it is new, write registers it with identityMap.a(userInfo) and writes that int ahead of the fields. read uses a(identity) to test whether the identity is already known and b(identity) to test whether it is only reserved, which signals an instance loop and throws ParcelerRuntimeException. The name a covers registering an object, testing an int key and reserving an id, and b covers both lookup and the reserved check, so only the arguments tell them apart. I am switching to getKey, put, containsKey and isReserved here, and to reserve and get where the sibling classes such as Price, Locality, ProviderData and OffersItem use them. Nothing else about the calls changes: arguments, the -1 check, field order and the exception text all stay the same.

This only works if IdentityCollection actually exposes these names with the same semantics. That still needs a look, and every generated wrapper must switch together or the build breaks. The stray comment in OffersItem that still mentions "a(identity)" should probably be updated as well. A round-trip test should check that a UserInfo writes and reads back with the same field values. It should also check that a shared instance written twice comes back as the same object.